The card text model's properties surface on the JVM under their Kotlin names, such as getClickAction, getTitleRes and getTopMarginDp. Java code and generated code in the project probably still call the established names: onClick, textRes, boldedTextResContainedInTextRes, underlinedTextResContainedInTextRes, verticalMargins and horizontalMargins. The model should expose those accessor names again so existing callers keep working, without making Kotlin callers switch names.

CardTextModel declares six @EpoxyAttribute properties: clickAction, titleRes, titleParts, subtitleParts, topMarginDp and sideMarginDp. Each has a default value. For example, titleRes defaults to ResourceIds.important_information, topMarginDp to 12 and sideMarginDp to 16. Kotlin derives the JVM getters and setters from these property names, so Java sees getClickAction and setTitleRes rather than getOnClick and setTextRes. That probably breaks JVM-side callers, or generated Epoxy code, that still use the older accessor names. Renaming the properties back would fix the JVM surface, but it would churn every Kotlin call site. Instead I keep the Kotlin names and pin each accessor with @get:JvmName and @set:JvmName, so the two surfaces can differ. This follows the pattern used for EventModel and CalendarEventModel, where boolean getters become isStrikeThrough and isMaintenanceVisible.

JvmName is only allowed on final members. These properties are not open, so the annotation applies. The default values and the @StringRes annotation on titleRes stay as they are. All six properties take both a getter and a setter name, because callers probably both read and write them. I still need to check every Java or generated call site against the new names. I also need to check whether another member already declares a matching JVM signature, since that would cause a clash. A test should confirm through reflection that getOnClick, setTextRes, getVerticalMargins and the other named accessors exist, and that they still read and write the same backing values.